The `Preference` interface exposes stored values like email, profile id, user name and subscription flags through paired getter and setter functions. From Kotlin this reads as Java-style calls. We want these values exposed as Kotlin properties. Every caller, including the add-student screen's view model, has to read them that way so the project builds and stays consistent.

Right now `AddStudentViewModel` calls `preference.getProfileId()` to build the `StoreAvatarImageParams`. It also calls `preference.getEmail()` in both `getProfile` and `handleGetLocalProfileFailure` when building the `GetProfileUseCaseParams`, one for the DATABASE lookup and one for the NETWORK fallback. `PreferenceImpl` is turning those getter and setter pairs into `override var` properties backed by the same shared-preferences keys and defaults. So `getEmail()` and `getProfileId()` will no longer exist as declared functions on the interface, and these call sites have to switch to `preference.email` and `preference.profileId`.

I'm doing a mechanical rename at each call site rather than keeping deprecated wrapper functions. The property accessors read the same keys with the same defaults, so behaviour stays the same, including the local-then-network fallback order and the executors used. Other callers, such as `AddStudentFragment`, `WhereMyChildFragment` and `SettingFragment`, get the same treatment. Any remaining users of the removed functions elsewhere still need a look. Tests that mock `Preference` should stub the properties now, and should check that the email and profile id passed into the use-case params are unchanged.